The click listener used on the fee upload screen carries fields and constructor parameters with generic names like imageView, linearLayout, otherImageView and index. From these names nobody can tell which view is the receipt photo, which is the "add photo" hint, or which is the retake button. Rename them to describe each view's role, so that maintainers can follow what a tap on a receipt slot passes along without misreading the view order.

Right now FeeUploadClickListener captures an activity, two ImageViews, a LinearLayout and an int. On every click it passes them unchanged to activity.imageChoose. The names say only the type. The two ImageViews are distinguished only as imageView and otherImageView (imageView2 in the constructor), so it is easy to swap them at a call site. The trouble is readability, not behavior. I'll name them receiptPhoto, addPhotoHint, retakePhoto and position. That is how I read their roles in imageChoose, though I should check imageChoose once more to confirm which view is which.

The fields are public final, so other code could read them by their current names. Before renaming I need to search the project for any access like listener.imageView. The constructor keeps its parameter order and types, so callers that build the listener need no change. I'll update the comment in onClick to say position instead of index. No test is needed beyond a build: behavior is the same, and it is enough that the arguments reach imageChoose in the same order.